In my battle record list, pulling down to refresh after loading more pages does not start over. It keeps appending to what is already shown, or loads from a later page. A refresh should reload the list from the first page for the current filter. Cached pages should also not be shared between different users.

Right now refreshData in MeRecordFragment builds the params from uid and currentFilterType and reloads. It never resets the paging state. After a load-more, isAppend stays true and currentPageNum keeps its advanced value, so the refreshed results land on top of the old list starting from the wrong page. The fix is to set isAppend to false and currentPageNum to 0 at the start of refreshData. I prefer that over resetting in each caller, because every refresh should mean starting from page 0. The page-number param the request builds probably then reads 0 too, but I still need to check that.

The cache key is the request URL with currentFilterType and currentPageNum appended. It leaves out the user, so one account could see another's cached page. Adding uid to the key keeps caches apart per user.

The test should load a first page, then load more, then pull down to refresh. After the refresh the count should match the first page again, and the first record should be the newest battle.